Scenarios that need the update check to find a release have no clean way to get one. When no update URL is set, the harness starts a local release listing that is always empty. So the update-check test has to start its own listing server, set and later clear the system property, and wait until the listing has been served before it reads the console. Scenarios should be able to say which releases exist for each loader from their own folder. The check's answer should also already be there when the console is first read.

Right now, when villagersremember.updateUrl is unset or already points at our own listing, Host builds a ReleaseListingServer from an empty map. That means the background update check never finds anything. To test the admin notice, the test has to bypass this: it spins up its own server, points the property at it, and polls served() followed by a 300 ms sleep before joining players. Every scenario wanting releases would repeat that dance and risk leaking the property.

I'll read the releases from a releases.json in the host folder instead, shaped like {"paper": ["1.1.0"]}. Gson parses it through a TypeToken for Map<String, List<String>>. Without the file the map stays empty, so other scenarios behave exactly as they do now. The file read can throw IOException, and the existing catch already wraps that in UncheckedIOException.

The waiting moves into Host. After boot and before drain, I poll served() in 20 ms steps, at most 500 times, then sleep 300 ms so the answer lands before the console is read. The bound matters because without it a check that never fires would hang the host. I do this only when we own the listing and ErrandsConfig.INSTANCE.updateCheck is on. If the check is disabled, nothing will ever hit the server, and waiting would just burn the full timeout.

Interrupts restore the interrupt flag. UpdateCheckTest then shrinks to writing releases.json and starting paper. It should still pin down that 1.10.0 beats 1.9.2, that only admins hear about it, and that the fabric entry is ignored.